The AN200 sysex import still refers to the old sequence and system-settings classes under the data.an1x and data.an200 packages. The rest of the app's edit actions now use the consolidated app.sequence and app.system types. Because of this mismatch, the import no longer builds and no longer recognizes imported targets. It should work against the current types again.

The import walks its targets and branches on type. It copies voices into the document's voice collection. For anything that is an instance of the old Sequence, it builds a CopyEdit against the synth's sequences part. For the AN200 SystemSettings, it builds a CopyEdit against the setup part. The related actions (export to synth memory, receiving from synth memory or the edit buffer, sending to the edit buffer, and the ANS and AN1 file formats) are all moving to app.sequence.Sequence2, app.system.SystemSettings and app.system2.SystemSettings. Objects from getSequence probably come back as Sequence2 now, so the old instanceof checks would never match, even if the old classes still compiled.

So I only swap the imports and the two instanceof checks. The CopyEdit logic stays as it is, including the doc.hasSequences and doc.hasSetup guards. I keep the fully qualified name for the AN200 settings because the AN1x SystemSettings is imported under the same simple name. Other files also rename registerNode and MidiManager.open, but those methods don't seem to appear in this file, though that is worth checking. A test should import an AN200 sysex with sequence and setup targets and confirm that both are copied.